The meeting-details test checks only that a scheduled meeting's topic and ID are shown and that deleting the meeting removes it. Nothing checks the copy-invitation-link button. That button should put the meeting's join link on the clipboard, built on the service's web domain and ending in the meeting number. Without a test, a wrong or empty link could ship unnoticed.

The test in MeetingInfoTest schedules "Planning" through the meeting helper and opens MeetingInfoActivity with the item. It asserts the topic in txtTopic and the formatted meeting ID in txtMeetingId, then clicks btnDelete and expects the filtered meeting count to drop to zero. The copy-link button in between is never exercised. I want to click btnCopyLink on the same screen before the delete, while the meeting still exists, and read back what lands on the clipboard through the ClipboardManager system service. That needs the ClipboardManager and Context imports, and the class comment should mention the copied link.

I won't compare against an exact URL string, because the path layout between domain and number is the app's business and could reasonably change. The assertion pins the two things that matter. The link must start with PTApp's getWebDomain() followed by a slash, so it uses the configured domain and not a hard-coded host. It must end with a slash and the item's meeting number, so the number is not a prefix or substring of something longer. The link goes into the assertion message so a failure shows what was actually copied. The primary clip is read from item 0 as text; if the click copied nothing, getPrimaryClip would probably be null and the test would fail there.